The calculator mishandles a few key sequences. After "10-1+3", pressing "=" twice does not give 15. "5 ÷ 0" followed by a second "=" or by "%" should leave the expression as it is. Deleting back to a trailing operator lets the next operator stack instead of replacing it. These cases need fixing and pinning with tests.

In the fragment, the path that folds part of the expression and evaluates the rest does two things wrong, and the back key does a third. When a minus was cut off before the folded part, a non-negative fold result is pasted straight after the earlier text with no sign, so "10-1+3" probably turns into nonsense rather than "10+2+3". Building or evaluating a step such as 5/0 throws, and nothing catches it. The back key removes a digit but never marks a trailing operator as the last key, so the next operator is added after the old one instead of replacing it. The fixes are to prefix a plus, catch the failed step and leave the result alone, and set getsigntv to "s" after back.

In the tests I pin each case through key presses. "C 1 0 - 1 + 3 = =" must show 15. "5 / 0 = =" must keep the expression "5 ÷ 0", and a following "%" must leave it unchanged. "C 5 + 3 back x 2" must show "5 × 2" with result 10.